The DRM event dispatcher gives callers no way to register a listener, and its listener list is never created, so dispatching any event fails. I need to be able to add listeners, each with its own Handler, so that every DRM event gets delivered to them.

Today the dispatcher's `listeners` field is declared as a `CopyOnWriteArrayList<a_3>` but never initialised. The private holder `a_3` pairs a `Handler` with a listener, yet nothing ever builds one or puts it in the list. So the dispatch methods iterate a null list, and callers have no public entry point to subscribe. I initialise the field where it is declared, which also keeps the copy-on-write snapshot guarantee that the existing comment describes. Then I add a public `a(Handler, a)` that wraps the pair in an `a_3` and appends it. I don't need locking, because `CopyOnWriteArrayList.add` is already safe against concurrent dispatch loops.

A test should register listeners on two handlers, the main looper and a `HandlerThread`. It should then fire every event kind and check that nothing runs on the calling thread before the loopers are idled. After idling, each event should reach each listener. The dispatch methods probably post through each listener's handler, which I should confirm.